Alice's phone number "13800000011" is typed out as a raw string in every money job test: IncomeJobTest, the store, withdrawal, transfer and agent tests. Changing her test account means editing many literals, and it is easy to miss one. The tests should refer to her number in one shared place.

Today incomeBillsAndPointsBills passes "13800000011" three times: to readyUser, as the sender in transferOnServer, and as the referrer in referralBuys. The sibling tests built on MoneyJobs repeat the same literal. I want one constant, ALICE, probably declared on MoneyJobs so every subclass sees it. Then each call site uses that name, and the tests cannot drift apart if her number changes. Bob's and dave's numbers appear less often, so I leave them as literals for now.

In this file the swap is mechanical. Behaviour stays the same as long as ALICE holds exactly "13800000011". Some assertions elsewhere still compare against composed display strings such as "支付宝 13800000011", which keeps the literal inside a larger text. Those can stay, but they have to match the constant. I still need to check that the constant really is defined in the shared base class. The existing test already pins down the income and points bills, so no new assertion is needed.